The test helper that picks a date in the experience-booking calendar fails with "no day …" whenever the requested date is outside the month currently displayed. Tests should be able to pick any valid day, the way a user would after swiping to that month.

Right now pickDay parses the wanted date into a CalendarDay. Then, inside idleUntil, it scans every CheckedTextView under the activity root and reflectively calls getDate on each to find a match. The calendar probably only inflates day views for the visible month, plus perhaps adjacent pages. So a target in a later month never shows up among those views, and the assertion times out. The fix is to do what a user does: navigate the calendar to the day's month before looking for it.

I'll call setCurrentDate(want) on every MaterialCalendarView found under the root, inside the idle loop. That way each retry re-applies it, in case the view is recreated or late to lay out. I'm choosing this over clicking the arrow buttons repeatedly because it needs no count of months and works in both directions. The existing reflective match and click stay as they are. A test should pick a date in a month other than the current one and confirm it gets selected.